The paginated text-drawing routines in TextUtils carry explicit (short) casts on the right-hand side of compound assignments. These casts are noise: they make the page-length and vertical-centering arithmetic harder to read and probably trigger redundant-cast warnings. I want those expressions tidied so the intent (extend the last page's line count, offset yPos to centre the block) reads plainly. Pagination and text placement must not change: same lines on each page, same starting line and same vertical position.

In both paging methods, when pageNo is the last page and the wrapped line count does not divide evenly, noOfLinesWT is reduced to the leftover count. That expression is wrapped in a (short) cast before the +=. The drawing method also adds a (short)-cast centering offset to yPos. In Java, a compound assignment already narrows the result to the left-hand variable's type. So for a short target, the explicit cast on the operand is redundant: truncating before or after the addition gives the same low 16 bits.

I drop the casts only where the target is a compound assignment. The plain assignments to totalPages and indexWrappingText keep their (short) casts, because there the cast is what makes them compile. I won't touch the page-count formula or the loop either. I should confirm how yPos is declared. If it is a short, behaviour is identical. If it is an int, removing the cast means a very large offset is no longer truncated to 16 bits first. For realistic screen sizes that can't differ, but it is worth checking.

A test should use a text that wraps into a number of lines not divisible by noOfLinesWT. It should then draw the last page and an interior page, and check the starting index, the line count and the first line's y coordinate. The values should match what the current code produces.